The settings screen code is hard to read and easy to break. The image picker is launched with a bare 0 that has to match the request code checked when the result comes back, and only a comment ties them together. Opaque black is written as a raw hex literal. Local names like `dialog`, `dialog2`, `pathf` and `size1` say nothing and even reuse the callback parameter's name. Please make this screen self-explanatory and consistent with the listener's clearer parameter names. Nothing the user sees or that gets saved should change.

Right now the click handler in Setting_Activity starts the gallery pick with startActivityForResult(intent, 0). The class declares AFTER_SELECT_PIC = 0 and AFTER_CROP_PIC = 1 for onActivityResult. The Javadoc above those constants warns that the literal in onClick must stay equal to AFTER_SELECT_PIC. That warning is the only thing holding the two places together. If someone renumbers the constants, the picker result silently stops being recognised. I will pass AFTER_SELECT_PIC directly. The value stays 0, so behaviour is unchanged, and the comment can shrink to a plain description of the request codes.

The text colour fallback appears twice, once in initData and once before the colour dialog opens, both as oldcolor==0?0xff000000:oldcolor. I will use Color.BLACK in both places, which means importing android.graphics.Color. Color.BLACK is the same opaque black, so the swatch and the dialog's starting colour look the same as before. I am deliberately keeping the "stored 0 means unset" rule. The existing comment already notes that a saved colour of exactly 0 cannot be told apart from no setting. Changing that would change what users see, and that is outside this cleanup.

Next are the names. In the size case, the local holding the SetFloatWindowSize_Pop is called dialog, and the anonymous OnItemClickListener's onItem1Click also takes a parameter called dialog. This compiles, because an anonymous class method parameter may shadow an enclosing local. Still, inside the callback, dialog.dismiss() reads as if it could refer to either one. I will rename the local to sizeDialog and the text size one from dialog2 to textSizeDialog. The callbacks keep their dialog parameter, which is the dialog passed in by the caller. pathf becomes iconPath, since it is the icon file under dirPath.

The third callback argument is named size1 in both the text size and the colour callbacks, which is misleading. Neither callback uses it, and in the colour callback it is not a size at all. The OnItemClickListener interface is being renamed to (dialog, value, extra), with its comment explaining that extra carries additional data like height and is 0 when absent. SelectColor_Pop's doc is updated to match. I will call the parameter extra in both implementations so they read the same as the interface. Java does not require implementation parameter names to match the interface, so this is purely about consistency. The size callback already uses width and height, which are meaningful, so I leave it alone.

I considered going further, for example turning the click handler into smaller methods or changing how settings are stored. That would mix a behaviour-sensitive restructure into what should be a no-op rename pass. It would also make review harder. The other files in this pass follow the same limited pattern: MainFragment_Me fixes autoLoginUseCatch to autoLoginUseCache and drops unused locals, and SetFloatWindowSize_Pop renames its fields. I will keep this file to the same scope.

To pin this down, a test should launch the picker and confirm the result is handled by the AFTER_SELECT_PIC branch in onActivityResult. With no saved colour, both the swatch and the colour dialog should open as opaque black. With a saved non-zero colour, that colour should be shown instead. The size and text size dialogs should still save their values and update the labels, for example "18sp" when no size is stored. They should also dismiss as before. Finally, a build check confirms that no remaining reference uses the old local names.